The route and track model uses field names that mislead readers. A track's "latitude" and "longitude" are not a position on the track but its computed centre, stored in micro-degrees. Other names are vague in the same way: hints, track points, stop and total time. I want these names to say what they hold, so the code is easier to follow. Behaviour must not change.

When a recording is saved, the code fills in the target track's point count, stats and summary. It also computes a centre with LatitudeMath.center and LongitudeMath.center from the recorder's stats and stores it in target.latitude and target.longitude. Later, the nearest-track search looks at tracks whose state is 3. For each one it builds a TrackPoint by dividing those two fields by 1E6 and measures the distance from that point to the centroid. So these fields are a centre in micro-degrees, not a location. Plain latitude and longitude invite someone to compare them directly with a TrackPoint's degree values. I am giving them names that say "centre" and updating both the write site and the read site in this class. I am leaving the centre computation and the 1E6 scaling as they are, because this is meant to be a pure rename.

The same cleanup reaches the other model fields: trackPoints, hints and hasHints, and the stats fields stopTime, totalTime and movingTime. Every reader needs the new names, including the dock panels and the route overlay. I still need to check the route database code behind updateTrack and saveTrackPoints. Its column mapping should keep reading and writing the same stored data, so that existing saved tracks still load. A test should save a track, reload it, and confirm the centre values survive the round trip unchanged. It should also check that the nearest-track search still selects the same track as before.